Our custom views, such as the compare banner, the price and energy banners, the expandable sections and the consent switches, are set up through Java-style setter and getter calls like setHeader(...) and getSwitch(). Kotlin callers should be able to assign and read these as plain properties, so the view code reads idiomatically and consistently across screens. Rendering must behave exactly as it does today.

Right now, in the compare-banner block of ConsumptionView's render code, the banner's body, header, test header, test body, result animation, test-button label and tips-button label are each set through an explicit setX(...) method. The same pattern appears in other screens: the price and energy-distribution banners, the consent expandables, and the switch rows reached through getSwitch(). I am turning these members into Kotlin properties on the custom views, so callers have to move to assignment syntax. Each setter call site becomes a one-to-one property assignment with the same value in the same order. setAnimationText takes four arguments, so it stays a method, and so do action calls like setPriceBannerToNoPrice.

The main risk is that a property setter must keep every side effect the old method had, such as updating the TextView or starting the animation. A name can also clash: setSetUnitVisible becomes setUnitVisible, which is a bit awkward but still readable. I still need to find every remaining caller across the project so the build compiles. A test should check that the banner's child views show the text and animation from the view data after rendering.